The in-app web page has two problems on payment and upload pages. First, when a page opens a file picker and the user refuses the camera permission, the page is never told the picker closed, so later uploads on that page stop responding. Second, tapping a WeChat pay link on a device without WeChat can crash the page. Denying permission should cleanly cancel the picker, and a missing pay app should leave the user on the page with a short "未安装微信客户端" notice instead of crashing or closing.

In WebViewActivity the chrome client's file chooser asks for the camera group through PermissionsHelper. On denial, onDenied only shows "授权失败" and never calls filePathCallback. WebView only allows one pending chooser, so until that callback gets a value, later input taps do nothing. In the WebViewClient, a weixin:// URL becomes an ACTION_VIEW intent that is started and then followed by finish(). If no app can handle it, startActivity throws ActivityNotFoundException, which is uncaught.

My fix is to call filePathCallback.onReceiveValue(null) in onDenied, which is how you tell WebView the chooser was cancelled. I'll wrap startActivity and finish() in a try block and catch ActivityNotFoundException. That way finish() only runs when the handoff works, and the failure case shows "未安装微信客户端" while the page stays open. I could check resolveActivity before starting, but on newer Android versions that depends on package visibility declarations, so catching the exception is more reliable. I need to keep returning true for the weixin scheme so the WebView never tries to load it as a web page.

The test should start the activity through its startActivity helper and fire onShowFileChooser with a callback that records whether it got null. It then answers the permission request Robolectric recorded with PERMISSION_DENIED and checks that the callback ran. Next it turns on checkActivities so unresolved intents throw, calls shouldOverrideUrlLoading with a weixin pay URL, and asserts that it returns true and that the activity is not finishing.